The main screen switches tabs with bare integers (0, 1, 2) tied to radio buttons, so readers must guess which number means home, sign or the "mine" tab. Tab selection should read by name, matching how tab indices are defined where the fragments are produced.

Today `MainActivity` calls `changeFragment(0)` in `onCreate` and passes 0, 1 or 2 from `onCheckedChanged` depending on which radio button is checked. The numbers only make sense if you already know how the fragment factory maps indices to fragments. Inside `changeFragment` there is also a leftover local `tag` built with `String.valueOf(index)`. I need to confirm it is unused in the rest of the method before dropping it. I'll swap the literals for named tab constants on `FragmentFactory`: `TAB_HOME`, `TAB_SIGN` and `TAB_MORE`, the last being the one the mine button uses. The factory is the class that interprets the index, so that is where the names belong, rather than in `MainActivity` or a general constants class.

The constants must keep the same values the literals had, or the wrong fragment will appear. A quick check should confirm that each radio button, plus the initial selection, still shows the same fragment as before. The same kind of cleanup is happening in `MineFragment` and `MyTraceActivity`, which are moving their trace flags to `Constant`.